Our one-shot UI event helpers are spread across several packages, and each has its own names for the same operation. Some events are fired with trigger, others with sendEvent or sendEmptyEvent, and flow collection appears as both collectIn and collectInScope. These come from app.map, app.util, extensions, editing and app.ui. Call sites in EditFeatureViewModel and several other view models mix these variants, so reading or changing event code means working out which helper a file happens to use. We want every site to use a single helper set from app.ui with consistent naming, and to behave exactly as it does now.

EditFeatureViewModel uses collectIn and postEvent from app.map, but it also calls a collectInScope variant for textBoxViewModel.isEditingView. For events it calls trigger on submitEvent and sendEvent on confirmationDialogEvent and alertDialogEvent. Its Event type is app.ui.Event, while other files such as TransformationPickerViewModel already use app.ui.ConsumableEvent. The operations are the same; only the names differ. That inconsistency is the whole problem. Nothing is broken functionally, but the parallel helpers make it hard to know which one is canonical.

I'm standardising on the app.ui helpers. collectIn(scope) takes over from collectInScope, and postEvent, with or without a payload, takes over from trigger, sendEvent and sendEmptyEvent. For the Event name I'll import ConsumableEvent under the alias Event instead of renaming every declaration in this large file. That keeps the change to imports and call sites and leaves the field types alone. I'm leaving triggerEvent from app.map in place for now. I need to check that app.ui.postEvent accepts every receiver used here, meaning both the no-argument form on submitEvent and the payload form with MessageDialog and the confirmation dialog. I also need to check that it dispatches the same way the old helpers did. If sendEvent set the value synchronously and postEvent posts to the main thread, ordering could shift, so that needs a look. This matters around submit, where the event fires just before the validation-job check and the deferral logic.

The same rename has to go through BrowseFragment, TransformationPickerViewModel, PlaceSearchViewModel, CreateRelatedFeatureCoroutine and the Java SpatialReferencePickerViewModel. The Java side also moves to androidx's getViewModelScope and AuthSettings.readStreamToString. Once nothing references the old helpers they can probably be removed. Tests should confirm that submit still emits exactly one submit event, that each invalid-field path produces a single alert or confirmation event, and that showSubmitFailedDialog still resets isErrorDialogShowing on dismiss.